In the organ picker used when setting up a meeting, unticking an organ that was ticked earlier may not drop it from the selection. The organ can still come back when the user confirms. Whatever the user has unticked must stay out of the confirmed result, or meetings get the wrong attendees. This needs regression coverage so the behaviour cannot quietly break again.

The organ picker (OrganListPage) opens through OrganListPage.newIntent with two list arguments. Here I pass empty lists, which probably means nothing is preselected. It returns the chosen organs as a parcelable list under the "data1" extra when "确定" is tapped. The existing meeting tests already drive pages with Screens.open, Dj.tap and Dj.assertShows, and they advance the main looper by idling. So the natural place to pin the toggle behaviour is a new test in this class, not a unit test on whatever adapter keeps the selection. I don't want to tie the test to internals I'd have to check first. Driving the real screen tests what the user actually sees returned.

The scenario: tick "第一党支部", tick "第二党支部", tick "第一党支部" again, then confirm. The result must hold exactly one organ, named "第二党支部". That catches both a duplicate and an untick that is lost. The row's text view is not the clickable checkbox, so a small helper finds the view with the organ's text. It walks up the parents until one has an R.id.checkbox child, clicks that checkbox, and idles the looper for a second so the adapter state settles. The helper asserts the text is shown first, so a missing organ in the fixture fails with a clear message. Names come from the test server data and are probably stable. The imports needed are ArrayList and Organ.